Parsing notifications crashes when `verb_id` is missing, non-numeric, an object, an array or an explicit null. Such entries should fall back to a plain base notification rather than failing, so one odd notification from the server does not break the whole list.

The adapter reads `verb_id`. It calls `getAsJsonPrimitive()` on it whenever the element is non-null. For an explicit JSON null, an object or an array, that call throws instead of reaching the fallback branch. The fallback itself calls `context.deserialize(json, BaseNotificationDataModel.class)`. Because this adapter is probably registered for `BaseNotificationDataModel`, the context hands control straight back to this same deserializer. For a missing or string `verb_id` that loops until the stack overflows. So the comment's promise of falling back to base-model parsing is never actually kept.

I'll check `isJsonPrimitive()` before asking whether it is a number. In the fallback I'll use a fresh `Gson` instance, which has no custom adapter, instead of the context. A delegate adapter factory would be cleaner, but it means changing how this adapter is registered. The fresh instance drops any other custom settings the outer Gson has, and I still need to check whether the base model relies on any.

Tests should feed `verb_id` as missing, string, boolean, null, object and array, and expect a base model back with no exception. A numeric case should still produce the typed model.